Taking a photo with the camera from the apply-group screen, and from the other camera shortcuts in the app, fails on recent Android versions. The app hands the camera app a file:// location, and Android refuses to let one leave the app. The camera should receive an output location it is allowed to write to, so users can attach photos again.

Right now ApplyGroupActivity builds the ACTION_IMAGE_CAPTURE intent. It checks that the University folder under external storage exists, or creates it, by calling FeatureFunction.newFolder. It then puts Uri.fromFile(...) for TEMP_FILE_NAME into EXTRA_OUTPUT. On newer Android, passing a file:// Uri to another app raises FileUriExposedException, so the capture never starts. The fix is to hand over a content:// Uri for the same file. The picture library the project already uses offers PictureFileUtils.parUri(context, file). I'll use that rather than set up a separate FileProvider and authority of my own. It probably wraps the file through the library's provider where needed. The target file and the folder check stay the same, so result handling that reads the file back should keep working, though that is worth a look.

The same Uri.fromFile pattern shows up in DynamicFragment, ChatUserActivity, SendGroupMessageActivity and VoteFragment, so each of them gets the same swap plus the import. A test should pin down two things: the camera intent's EXTRA_OUTPUT has the "content" scheme, and the app's content resolver can open it for writing.